The partner and partner-level sync helpers use member names that are verbose and inconsistent with each other. The persistence flag is `persisting`, the completion listener is `onTaskCompleteListener`, and the load entry points are `loadPartnerLevels` and `loadPartners`. This makes calling code harder to read and keeps it out of step with how the same helpers are named elsewhere. The wanted outcome is that these helpers expose shorter, consistent member names and that the partners screen uses them. Behaviour stays exactly as it is now: caching, paging, deleted-item sync and refresh all work unchanged.

Right now the partners screen creates a PartnerLevelsSync and a PartnerListRequest. When NetworkUtils.shouldPersist is true it sets their persisting flag and shows cached levels through loadLocalLevels, and it triggers paging through loadPartnerLevels and loadPartners. Separately, it starts a deleted-items sync for PARTNERLEVELS and then assigns onTaskCompleteListener on that sync object. The helper classes themselves are being renamed. The flag becomes persist, the deleted-sync listener field becomes listener, the level loader becomes load, and the partner loader becomes fetchPartners. This fragment has to follow, or it will not compile.

I'm keeping this a pure rename at the call sites. Every condition stays as it is: the shouldPersist checks, the hasInternet guards with the showNoNetwork fallback, the pre-increment of levelPage and partnerPage, and the setListener callbacks. One quirk is worth preserving deliberately. The deleted-sync listener is assigned after syncDeleted has already started, so, as the existing comment says, it only fires if that call completes asynchronously. I'm not changing that ordering here, because that would be a behaviour change and does not belong in a rename. setListener and loadLocalLevels keep their names, so those calls stay untouched.

Other places that use these helpers probably need the same renames, and I still need to search the project for any remaining uses of the old names. A test should check that, with persistence enabled, both tasks have the persist flag set and cached levels are still loaded. It should also check that paging calls reach load and fetchPartners with the incremented page numbers.